Choosing "Edit" on a contact member's detail screen does not let me change that member's name or phone number and save it back. When editing is enabled, I want to correct the first name, last name and phone of a contact and have the change stored on the server, so the contact list stays accurate without going through the back office.

Today `onOptionsItemSelected` in `ContactListDetailContainerActivity` handles `itemEditContact` when `AppConfig.authConfig.isEditEnabled()` is true. It reloads the member from `ContactMemberStore` by id and starts `AlarmObjectContactDetailActivity`, which probably only shows the member. Nothing sends an edit to the server. `SetObjectContactMemberRequest` carries only the action, auth data, reference and contact id, and `ACTION_SHORT` knows only `DELETE`. The delete flow already goes through `SetContactMemberAction`, so I'd reuse that path rather than build a second request type. I'll point the menu item at a small editor that prefills the fields from the member and, on save, sends an `UPDATE` with the first name, last name and phone. The screen closes once the result comes back.

The request crosses a service Intent, so the three new fields must be written and read in the same order, after `contactId`. The editor must cope with a member whose phone list is null or empty. The server side of the update probably still needs a look too. In the test I'll put the loaded member into `ContactMemberStore`, as the overview's load does. Then I open the edit screen from the menu, change the last name and phone, and save. After the screen finishes, I'll assert that the server's copy of c2 has the new `LastName` and the new first `Phones` entry's `Dial`.